The contact service carries two public profile-picture helpers, one that clears a contact's picture and one that downloads it from the vault. Neither belongs in this service any more, and the download one is half-finished: it ignores the authorization it is given and never records the key material. Contact handling should no longer offer these operations, so that picture handling is not scattered across the contact service.

Right now ContactServiceImpl has removeProfilePicture, which looks up the contact and its picture row, nulls the image URI, download URI, key material and auth token, saves the row and calls notifyContactUpdated. It also has downloadProfilePicture, which launches on GlobalScope with Dispatchers.IO, downloads through CsgProvider.vaultClient into a "profile_$id" file under the attachments directory and, on an OK result, stores the file path and notifies. The authorization parameter is never used and the picture's key material is never written, even though the doc comment says the key lives in the picture row. It also fires off an unscoped coroutine, with no way for the caller to learn whether it worked. I'd rather drop both methods than patch this one: fixing it would mean settling auth, keys and lifecycle inside a service whose job is contacts.

Dropping them makes the CsgVaultDownloadResult, launch and File imports dead, so those go too. The CoroutineScope import and the rest of the class stay. Before removing anything I still need to search the project for callers of either method, including Java callers, because they are public. I also need to check whether notifyContactUpdated and the repository's picture helpers are still used elsewhere. If they are now unused, they are probably worth a separate look. A test should confirm the build still succeeds with no references left, and that contact update events still fire through the remaining paths.